The device-detect video player leaks resources, and a failed or repeated preparation can leave it in a wrong state. Each time the preview texture becomes available, a new video surface is created and the previous one is never freed. Releasing the detector does not free the current surface. The bundled fallback clip's file descriptor is never closed. If preparing the remote clip fails asynchronously, the error is not handled, and a stale "ready" state from an earlier preparation can survive a new one. The detector should clean up after itself and report readiness accurately, because it runs repeatedly during device checks.

Right now the texture listener's onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it straight to player.setSurface, keeping no reference to it. A texture can become available more than once, as the comment says, so every cycle orphans a Surface that only goes away when finalized. The release path frees the MediaPlayer, nulls it and clears detectListener, but frees nothing else. playDefaultVideo opens an AssetFileDescriptor with openFd, passes its descriptor to setDataSource and never closes it. prepare() resets the player, sets the URL and calls prepareAsync with an OnPreparedListener that flips prepared to true. It never clears prepared first and installs no error listener.

To fix this I'm going to keep the current Surface in a field. When a new texture arrives, I set the new Surface on the player before releasing the old one, so the player is never pointing at a dead surface. In release, after the player is gone, I release and null the surface. For the asset, a finally block that closes the descriptor is enough. MediaPlayer duplicates the fd in setDataSource, so closing it afterwards should be fine. afd has to start as null so the finally block compiles and skips the close when openFd itself throws. The close's IOException is only logged. try-with-resources would also work, but AssetFileDescriptor implementing Closeable depends on the API level, and an explicit finally keeps the existing early-return structure.

In prepare I reset prepared to false at the top. That way a second prepare can't inherit readiness from an earlier clip after reset() has wiped the player. I also add an OnErrorListener that logs what and extra and returns true. Returning true means the error is handled, which stops MediaPlayer from calling OnCompletion on an error, and prepared stays false. That lets start fall back to the asset, as the class doc describes. I should still check whether playDefaultVideo or onPrepared set their own error listener later, because this one stays attached across reset until it is overwritten.

Tests should cover several cases. A second surface-available callback releases the first Surface, and release frees the current one and tolerates a null. The asset descriptor is closed on both the success and the exception paths. After prepareAsync reports an error, prepared is false and start plays the asset. Calling prepare again clears an earlier true.